The order detail screen for activity orders can crash when an order has no start or end time. It can also crash when the user taps the activity item before the order has loaded. A missing time should just leave the activity time text as it is, and an early tap should do nothing. The screen should stay open in both cases.

Right now the time display parses both getStartTime() and getEndTime() with the "yyyy-MM-dd HH:mm:ss" formatter before it checks either for null. The null checks that follow are meant to skip formatting when a time is absent, but they come too late. If a time is null, sf.parse probably throws before the checks run. I'll move each parse inside its own null check: startDate inside the start-time branch, endDate inside the nested end-time branch. With only a start time, the text shows just the start date. With both times, it shows the range. With no start time, the text is left unchanged, which matches the existing comment. The surrounding try stays in place for badly formatted strings.

In the click handler, the R.id.activityLayout case casts order to ActivityOrderInfo and calls getItemId(). If order is still null, which probably means the order detail hasn't arrived yet, that call throws. I'll add an early break when order is null so the tap does nothing. Tests should cover null start time, null end time, both present, and a tap on activityLayout with a null order.